An OptionChain strike row, including its live prices and the user's selection (checked state, quantities, buy/sell per side), cannot be passed through a Bundle. So it cannot go through navigation arguments or survive state saving. It needs to travel between screens intact.

OptionChain is a plain Kotlin data class holding the CE and PE sides of a strike. It has immutable identifiers such as exchangeSegmentCE and exchangeInstrumentIDCE, and mutable fields like qtyValuePE and isOrderBuyActionCE that change in place. Because it implements no Android serialization interface, it cannot be put into an Intent, a navigation argument or a saved-state Bundle. I want it Parcelable. The lightest route is the kotlinx.parcelize annotation on the existing primary constructor, instead of writing writeToParcel and a CREATOR by hand. Every constructor property is an Int, String or Boolean, which parcelize handles directly, and the mutable vars are included as well.

The build module probably needs the kotlin-parcelize plugin enabled, and that still needs a look. Callers that pass rows between screens will change separately. A test should write a row to a Parcel, read it back, and check equality, including the mutable selection fields.